When the app is opened through a shared link, several paths leave the user stuck on the launch screen or crash it. These include a failed dynamic-link lookup, a link the app does not route, a link without a user id, and a sharer's document that lacks COINS or TOKEN. The launch should always continue to the normal screen. Crediting the five points for a shared link should not break on incomplete data.

Today the failure listener on the dynamic-link lookup only logs a warning, so nothing ever calls navigateToAppropriateScreen and the user stays on the launch screen. Later, the branch that opens a screen for the link calls startActivity and finish only when its condition holds. If it does not hold, there is no fallback, so the user is stuck the same way. In handleDeepLink, points are credited whenever someone is signed in. idusuario comes from the link, though, and if it is missing, db.collection(coleccion).document(idusuario) gets a null id and throws. The crediting code also casts document.get("COINS") straight to Long and adds 5L, so a missing COINS field makes the unboxing throw. It also calls document.get("TOKEN").toString() and discards the result, which throws if TOKEN is absent and does nothing useful otherwise.

My fix is to call navigateToAppropriateScreen on lookup failure and in a new else branch. I'll require idusuario to be non-null alongside the signed-in check, and read COINS with getLong, treating null as 0. I'll drop the TOKEN line entirely rather than null-guard it, since nothing uses it. I need to check that navigateToAppropriateScreen is safe to reach on these new paths without starting two screens. Tests should cover a failing lookup, an unrouted link, a link without a user id, and a sharer document missing COINS, which should end at 5.